The SpriteSheet constructor and initRow take parameters whose names do not match what the AnimatedImage superclass does with them. Calling code is easy to get wrong and hard to read. The names should describe the real meaning of each value, with no change in behaviour.

SpriteSheet passes its constructor arguments straight through to AnimatedImage, and initRow hands its second and third arguments to setFrame. The current names (framesPerRowCount, streamIndex, frameWidth, frameHeight; startX, startY) describe a different idea of what those values are. AnimatedImage probably treats the constructor values as width, height, backColor and borderColor, and setFrame's arguments as a frame's duration and the next frame index. I will check that against AnimatedImage before renaming. The misleading names appear in the parameter lists and in the calls that forward them. The values are forwarded unchanged, so I only need to rename them in the signatures and in the forwarding calls, with no other change to the bodies.

Related classes are getting the same cleanup. FrameView's handleClick moves to type, x and y, and UiElement's constructors move to width, height, destX and destY. I am keeping initRow's slice-array allocation by count exactly as it is. Nothing here changes behaviour, so no new test is needed. A compile, plus a quick run of any existing animation test, should confirm that frame sequencing still works as before.